The base Flutter activity no longer compiles. The first-frame listener's callback API and the way the QR scan view manager is reached have both changed in shared code, and the activity still uses the old setter-style registration and the old static accessor. The activity should build again and keep its current behaviour. It still has to notify Flutter when the first frame is drawn, and it still has to route the 3001 scan result to the scan manager.

Right now the activity registers its first-frame hook twice through `flutterUiDisplayListener.setOnFlutterUiFirstFrameRendered { ... }`. One registration sits inside a conditional block and the other runs after `orientationEventListener.enable()`. In `onActivityResult` it gets the scan manager with `ScanQrcodeViewManager.getFallbackHandler()`. Elsewhere the listener now probably exposes `onFlutterUiFirstFrameRendered` as a property typed with a `Callback` interface from the `callbacks` package, which sits next to `ResultCallback`. The scan manager is now probably reached through an `instance` property. All three old call sites will fail to resolve.

I'll assign the property directly and wrap each lambda in `Callback { ... }` after importing `callbacks.Callback`. Kotlin won't convert a bare lambda into that type when it is assigned to a property. The bodies stay the same: they check that `WysPlatformToolsPlugin.flutterApi` is non-null and send a null payload with an ignoring `ResultCallback`. Because this is a single property, the second assignment replaces the first if both run. I need to confirm that matches how the old setter behaved. I'll also switch to `ScanQrcodeViewManager.instance` and check whether it can be null. The `requestCode == 3001` handling stays as it is. The test should confirm that the Flutter API is called once the first frame is drawn and that scan results still reach the manager.